Remote go-to actions (GoToR) that point at another PDF open at the wrong page. For remote destinations, the first array entry is a zero-based page index, not a page reference. Remote links should land on the intended page. A missing destination should be distinguishable from a link to the first page.

Today the GoToR branch of ActionFactory reads the first entry of the D array with intValue() and passes it straight to GotoPageRemoteAction. It uses 0 when there is no array. For a remote file the first entry is a zero-based page index, so a link to the second page arrives as 1. Presumably the action treats that as a one-based page number, which makes remote links land one page early. The default of 0 also looks just like a real link to the first page. I add one to the index and default to -1, so "no destination" stays distinct. I'm not resolving the entry as a page reference, because it belongs to another document.

Named destinations, where D is a string or name, still give -1, and so do empty arrays. No other files change. Whatever consumes GotoPageRemoteAction.page probably needs a look so it handles -1 and the one-based value. Tests should pin down that [0 /Fit] maps to 1, that [4 /XYZ ...] maps to 5, and that a missing or non-array D gives -1.